Calling openKeyBoard on an EditText sometimes opens the soft keyboard and then immediately closes it, or leaves it hidden. Separately, setColorMatrix(true) makes images look garishly oversaturated instead of showing their normal colors. Both should behave predictably: the keyboard reliably opens, and colored images look natural.

openKeyBoard calls showSoftInput, passing InputMethodManager.RESULT_SHOWN as the flags argument, which is a result code rather than a show flag. It then unconditionally calls toggleSoftInput with SHOW_FORCED. When showSoftInput has already brought the keyboard up, the toggle can flip it back down, so the visible result depends on timing and state. I'll pass SHOW_IMPLICIT and use the boolean that showSoftInput returns, falling back to toggleSoftInput only when that call reports failure, for example when the view isn't yet focused or attached. This keeps the forced path for the cases that need it without undoing a successful show. toggleSoftInput is deprecated on newer APIs, but it is kept as the fallback here.

In setColorMatrix, setSaturation(50f) multiplies saturation fiftyfold. A value of 1 is the identity, so the colored branch should use 1f while the grayscale branch stays at 0f. A test should check that the colored matrix equals a fresh ColorMatrix, and that the keyboard stays open after one openKeyBoard call.